When a logged-in user follows a link from an app H5 page to some other site, that page can still call getUserInfo over the JS bridge and receive the user's token and id. Only the app's own H5 pages should get user info. Pages elsewhere should be told the user is not logged in.

Today each getUserInfo handler, in the WebViewFragment variants and in WebViewActivity, checks only Session.isLogin() before sending the token and userId back to JS. It never asks which page is loaded, so any page the WebView navigates to gets the same answer. I want one shared helper in H5CallNativeMethod that parses the current binding.webContent.url and compares scheme, host and port against the configured H5 bases, NetWorkConfig.h5 and API.h5. A prefix match on the string is weaker, because a host name can be extended with extra text. A missing or unparseable URL returns false, so the handler falls through to its existing not-logged-in reply. Each handler then adds this check beside the login check.

The test should log in with LoginMineKit.loginOneTap, push a foreign URL onto the WebView history, and expect "用户未登录". It should then push an app H5 URL and expect the token to match Session.getToken().